The primer-search class still builds on the old ReactionBase and imports its data and utility classes from the product_mp packages. PrimerAnalysis already builds on OligoThermoCalculator, and the product_mp packages are being retired under a plain package name. That leaves two copies of the melting-temperature, free-energy and formatting state, with different names for the same quantities. Primer search should use the same thermodynamic base and shared helpers as primer analysis. Its Tm, ΔG, hairpin and dimer figures, and its violation report, must come out unchanged.

OligoPrimerSearch extends ReactionBase and inherits a set of fields and helpers from it. It uses saltConcentration and saltTerm in the nearest-neighbour Tm and ΔG formulas. It uses internalLength and endLength to record the length of the best hairpin match in findHairpin and findComplementaryHairpin. It rounds Tm, GC percent and ΔG through valueFormat, formats violation counts with countFormat, and turns a bonded stretch into an energy with sequenceDg. It also imports GeneralBundle, SearchProgressModel, SelectedSeqInfo, Snp and SequenceUtils from the product_mp packages and cleans input with SequenceUtils.normalizeSequence.

PrimerAnalysis already extends OligoThermoCalculator and reads logSaltConc, gasTermConc and related fields. So the thermodynamic base is being consolidated, and keeping ReactionBase alive just for this class means two sources of truth for the same formulas. I'll switch the superclass to OligoThermoCalculator. Every inherited name this class touches then moves to that class's vocabulary: logSaltEquiv for the per-step salt factor, gasTermConc for the term added to the entropy in the Tm denominator, oneDecimalFormat and integerFormat for rounding and counts, and freeEnergy for the ΔG of a bonded string. The two hairpin-length fields become matchCount and bestLength. I'll also repoint the imports at the product packages and call SequenceUtils.normalize, which keeps letters, maps anything other than A, C, G and T to N, and drops non-letters.

I could keep ReactionBase as a thin adapter that forwards the old names to the calculator. That would shrink this edit, but it leaves a second layer nobody else needs and keeps the misleading names alive. "saltConcentration" was really used as a logarithmic factor multiplied by 3.68E-4 per base step, and "saltTerm" was really the concentration term of the gas-constant expression. Renaming at the use sites is mechanical and makes the formulas read correctly. The algorithm in dgBetween, computeDg and the two hairpin finders stays the same; only the names change.

The risk is semantic drift hidden behind a rename. I need to confirm several things in OligoThermoCalculator. logSaltEquiv must hold the same log-scaled salt value that saltConcentration held, not a raw molarity. gasTermConc must equal the old saltTerm for the same ReactionConditions. oneDecimalFormat must round to the same precision as valueFormat, since Tm, GC percent and dimer ΔG all pass through format-then-parse. integerFormat must print counts the same way as countFormat. freeEnergy must give the same value as sequenceDg for short stems, including the three-base minimum that the dimer and hairpin scans rely on. I also have to check which hairpin-length field callers read after findHairpin. The two finders write one field when the match ends more than four bases inside both arms and the other field otherwise, and a swap would silently mislabel reported lengths.

Other classes come along with this. AbstractSearchManager moves to the product imports and now calls getSequence instead of getSequenceAt on the sequence module. PrimerAnalysis's comment and salt term move to logSaltEquiv. Any remaining user of ReactionBase or the product_mp packages still needs a look before the old ones can go. The GeneralBundle resource now loads from the product data package, so the properties file has to sit there too.

A test should pin down the calculator that this class now inherits. For a 20-mer such as AGCGGATAACAATTTCACAC at the given reaction conditions, the Tm should land in a plausible range, and a GC-rich oligo should melt well above it. At the oligo's own Tm, freeEnergy should equal R·T·ln C. duplexEnergy against the reverse complement should equal the rounded single-strand ΔG. Strands with no complementary run of three should score zero. A lone four-pair run like GGCC inside mismatches should be found and reported as the best sequence. Together these guard the formulas OligoPrimerSearch's Tm and ΔG values now depend on.